OrdersTracker's five-second polling loop hands each tick to an opaque numbered LambdaFunction (selector 20). Anyone reading the tracker cannot tell what is fetched on each tick without tracing that shared dispatcher. The poll should state in place that every tick fetches orders through the scheduler. Polling, retry, scheduling and result handling must behave exactly as they do today.

Right now the polling chain in OrdersTracker is Observable.interval(0, 5, SECONDS). It concatMaps each tick through ChatCallbackDispatcher(24, new LambdaFunction(20, this)), retries with RetryWithDelay(-1, 3000L), subscribes on IO and delivers results to updateActiveOrders. What selector 20 does is hidden inside LambdaFunction's switch, so the behaviour is unclear from this file. The neighbouring use cases (ProfileFlowUseCase, ProfileByParamsUseCase) are moving their LambdaFunction cases to inline kotlin Function1 lambdas, and FunctionAdapter now casts to Function1. I'm doing the same here. I'll pass a Function1<Object, Object> that ignores the tick and returns this.scheduler.fetchOrders(). I believe that is what case 20 did, but I need to confirm it against the LambdaFunction switch before replacing it.

ChatCallbackDispatcher(24, …) stays as the wrapper. Its selector-24 branch probably invokes its argument as a Function1, which the inlined lambda satisfies, though I should check that cast too. I could make scheduler.fetchOrders the only thing the dispatcher needs, but changing the dispatcher is out of scope. The import swaps from LambdaFunction to Function1. Once no caller uses case 20, it can be retired. A test should pin down that each interval tick triggers exactly one fetchOrders call, with the first at time zero. It should also check that a failure is retried after the 3000 ms delay and that emitted OrdersPair values reach updateActiveOrders.